When the update package download fails (for example, the server answers with an error), the app restarts the download again and again for as long as the network is up and the download address is set. It never gives up. That wastes bandwidth and battery and hammers the server. A failing download should be retried only a few times and then stop. A download that succeeds should still launch the installer with the file it actually saved.

Today, onFailure in UpdatePackageManager calls startDownload(firewareurl) again whenever PublicUtils.isNetWork(context) is true and firewareurl is not empty. A server that keeps returning errors therefore creates an endless loop of downloads. I'll add a per-manager retries counter and gate the retry on retries++ < 3. That allows three restarts after the first failure, then falls through to the else branch. The else branch resets the counter so a later, user-triggered update starts fresh, and its log message now also covers the "gave up" case. onSuccess resets the counter too, so a success between failures doesn't carry old failures forward.

I considered adding a delay or backoff instead, but a bounded count is the smallest change that actually ends the loop. While in onSuccess, I also want getApkFileIntent to take responseInfo.result.getPath() instead of the hardcoded "/mnt/sdcard/SuperFile" directory, so the installer gets the real file.

The test routes the APK URL to a 500 response and counts the hits. It waits until there is more than one attempt, then idles a while and checks that the count stops changing. It also checks the count stays at 4 or below, which is one initial try plus three retries, and that no install activity was started.